The contact row holder class carries the unclear name ContactViewHolder2. The suffix suggests a second or temporary variant, so readers of the contact list adapter and its click listener cannot tell what it is for. It should get a descriptive name that says it belongs to contact list rows, with no change in behaviour.

In getView, ContactListAdapter checks whether a recycled row's tag is a ContactViewHolder2. If it is not, the adapter inflates list_item_with and fills a new holder with the photo frame, name view and other children. It then casts the tag back to read the holder. ContactItemClickListener does the same instanceof check and cast so it can toggle checkView in place, and it falls back to notifyDataSetChanged when the check fails. The holder itself is a small package-private class whose doc comment says it caches the child views of one contact row. The "2" adds no meaning.

I am doing a plain rename to ContactListViewHolder, and I am not merging it into another holder type. The class, the adapter's instanceof, construction and cast, and the listener's instanceof and cast all have to change together. If any one of them keeps the old name, the build breaks. A stale instanceof would likewise fail to compile, not quietly send every click to the full-redraw path. A test should confirm that reused rows keep their holder and that a click still toggles the check mark in place.